The photo viewer scale-type setting is compared against bare numbers (501 and 502) in many viewer screens: collection, animated collection, similar, image, video, photo-check, and the rotate handling. These magic numbers are unclear, and the comments beside them just restate the number. We want the two scale-type values referred to by meaningful names everywhere they are checked, so that readers understand them. Behaviour must not change.

In CollectionViewerFragment, the URL builder compares scaleType with 501 to choose the 1280 resized thumbnail over the original download. The photo view setup compares photoViewerScaleType from SettingsPreferences with 502 to choose minimum scale type 3 over 1. The same two literals appear in several other viewers and in the rotation branch. That branch rotates on screen only for local files or 502 and otherwise asks the server. The values are really the two settings options, which I read as fit screen (501) and fit width (502). I'll name them PHOTO_VIEWER_SCALE_TYPE_FIT_SCREEN and PHOTO_VIEWER_SCALE_TYPE_FIT_WIDTH. They go in SettingsConstants, which sits beside the other constants packages, and every comparison site imports that class.

The preference getter still returns an Int. That is why I'm using plain Int constants and not an enum: an enum would need a conversion at every read and write of the preference. In the `when` inside the animated collection fragment, the constant need not be a compile-time `const val` to work as a branch condition. The Java PhotoCheckViewerFragment also has to reach the constants, so they need to be visible as static fields. The values must stay exactly 501 and 502, because stored preferences hold those numbers. A test should check that both constants equal those values. It should also check that a stored 502 still picks minimum scale type 3, and that a stored 501 still picks the resized thumbnail.